Across the home and pay screens, many visibility calls pass bare integers such as 0 and 8 instead of the named Android visibility states. Some spots even carry comments explaining that 8 means gone and 0 means visible. This makes the adapters and observers hard to read and easy to get wrong during edits. I want every one of these calls to read clearly as visible or gone. In PayRecyclerAdapter that covers the group badge, arrow, title and banner pager. Nothing on screen should look or behave differently.

In PayRecyclerAdapter, the group-function branch sets redDotText to 0 when the marker is non-empty and to 8 otherwise. It then sets arrowIcon and titleText to 0. The banner branch sets cycleViewPager to 8 when the list is null or empty and to 0 before setData otherwise. These integers are exactly the values of View.VISIBLE and View.GONE. The code works, but a reader has to know the constants by heart. Elsewhere in the codebase people have added comments just to decode them, and that signals the problem.

The fix is to write View.VISIBLE and View.GONE in place of the literals. Because the values are identical, behaviour cannot change. I don't want to add a helper such as a setVisible(boolean) wrapper. A wrapper would spread a new API across many adapters. The named constants are the idiom every Android developer already recognises. I also leave the conditions exactly as they are. That includes the negated TextUtils.isEmpty check here, even though HomeRecyclerAdapter writes the same test the other way round. Reshaping that logic isn't the point of this work.

PayRecyclerAdapter needs an import of android.view.View if it doesn't already have one. It already references ViewGroup.LayoutParams, so android.view.ViewGroup is probably imported, but View needs its own check. The same cleanup applies to the other adapters and observers that use these literals: HomeRecyclerAdapter, ResultObserver, MediaItemAdapter, MyFunctionAdapter and probably more. Each needs the import where it's missing. The comments that explain what 8 and 0 mean become redundant once the names are there, so I trim them. Comments that explain why a view is shown or hidden stay. I should also search for any remaining setVisibility calls with a 4, which would be INVISIBLE, so the conversion is complete rather than partial.

The existing behavioural notes stay as they are. The listener captures the position at bind time, and the top spacer keeps its height when the banner is empty. No test should change its expectations. A simple binding test would pin that down. Bind a group with and without a marker and assert that redDotText's visibility is VISIBLE or GONE accordingly. Bind a banner with an empty list and assert that the pager is GONE, then bind one with items and assert it is VISIBLE. A compile pass across all touched files confirms that no import is missing.